When binding an email, a server reply with a non-success HTTP status leaves the progress HUD spinning forever, and the user gets no feedback. The HUD should always close once a response arrives, and a failed HTTP response should show a network error message.

In the bind-email request's onNext handler, dismissSVGDialog() is called only inside the response.isSuccessful() branch. If the HTTP response is not successful, nothing runs at all. The progress dialog stays up and no message appears. The inner logic already shows result.getDesc() as a toast for application-level failures, but the HTTP-level failure path has nothing equivalent.

The simplest fix is to dismiss the dialog once, unconditionally, at the top of onNext. I prefer that to copying the call into each branch, because every later path then starts with the HUD closed. I'll add an else branch that shows getString(R.string.network_error) as a short toast. That string resource probably exists already, but it still needs a check. The success path behaves as before, except that the dismiss now happens before isSuccessful is checked. A test should feed a non-successful Response and assert two things: the dialog is dismissed and the network-error toast appears. It should also confirm the success path still shows the confirmation dialog.